After the user taps the permission button in the Charging screen's write-settings dialog and is sent to the system's write-settings page, nothing checks that the confirmation toast with its check icon still appears. The test should cover that toast so it cannot quietly disappear.

Today the ChargingTest case clicks permissionBtn in the dialog. It then checks two things: the next started activity carries Settings.ACTION_MANAGE_WRITE_SETTINGS, and the dialog is no longer showing. It ends there. The app probably follows the click by showing a custom toast whose layout contains a checkImg view, and that toast probably goes out after a delay rather than right away. So I first need to let the looper run, or the toast will not exist yet when I look.

I'll advance time with Device.idle(1000), as other tests here already use Device.idle. Then I'll assert that ShadowToast.getLatestToast().getView().findViewById(R.id.checkImg) is non-null, importing assertNotNull. Looking up the check icon ties the test to the custom layout, which comparing toast text would not. If the real delay is longer than 1000 ms, the idle time needs raising, so I should check it in the code. The other changed tests, the ChargingNew permission-flow test and the Splash typeface check, are separate and need nothing from this one.